Two problems need fixing. Calling getStringSet with a null default for a key that isn't stored crashes instead of returning null. Calling getInstance or getInstanceWithMode from several threads at once isn't reliable, so callers could get inconsistent instances. Both should behave predictably.

Both factory methods read `instances.get(fileName)` outside any lock. Only after that do they enter `synchronized (SpUtil.class)`. That unguarded read probably hits a plain map that other threads may be writing to at the same moment, and such a map gives no visibility or consistency guarantees for a concurrent reader. I could switch the map to a concurrent type, but that touches the field declaration and every use of it. Declaring both static methods `synchronized` makes every access happen under the same `SpUtil.class` monitor. The inner block already locks that monitor, so it becomes reentrant and redundant but harmless. Instance creation is rare, so the extra contention is negligible.

`getStringSet` wraps the result of `preferences.getStringSet(key, defValue)` in a new `HashSet`. When the key is missing and `defValue` is null, that call returns null, and the `HashSet` copy constructor throws a NullPointerException. I'll check for null and return null in that case, and still copy non-null sets so callers can modify the result. Tests should pin down the null-default case, confirm that the returned copy stays independent of the stored set, and check that concurrent `getInstance` calls for one file name all get the same object.